In the presenter's teacher-video binding code, the callback passed to bindTeacherVideo is held in local variables named callback2, in both the video-style branch and the other branch. The name says nothing about the variable's role: it is the handler for filtering, or muting, the teacher's audio, and in some cases it is null or a no-op. That makes the binding logic harder to read. These locals should get a descriptive name, with no change in behaviour. The same vague name appears in a nearby view's loadPost parameter and should be tidied up in the same pass.

Both branches that bind the teacher tile declare a local Callback2<Boolean> called callback2 and pass it to micView.bindTeacherVideo. In the first branch it stays null unless getVideoStyle() is 4. In that case a mute button is shown, and the lambda either applies the filter through LiveEngine or hands isFiltered to the player. In the other branch it is null, except for multi-group episodes, where it becomes an empty lambda and isMicOn is forced to false. Each time, the value means "what to do when the teacher is muted or filtered", so I'll rename it to muteCallback in both places.

A pure rename is the right scope. I could pull the style-4 lambda out into a method. I could also fold the null-versus-no-op split into one default. But the comments show that null and the empty lambda are both deliberate and may be handled differently by bindTeacherVideo, so changing either one risks changing behaviour. The two declarations sit in separate branch scopes, so using the same new name in both causes no clash. I need to update the declaration, each assignment and the bindTeacherVideo argument in both branches. The lambdas' inner code stays as it is.

In the same pass I'll rename the loadPost parameter in PostDetailRichView from callback2 to callback, along with its use in super.loadArticle. Nothing observable changes. Existing tests of the binding should pass untouched. They should still check that style 4 passes a non-null callback with the mute button, that other styles pass null, and that multi-group episodes pass a non-null no-op with mic off.